Renaming a short link fails when the new title contains non-ASCII characters such as accents or emoji, because they reach the server corrupted. When the server answers an error with no body, the app fails while reading it instead of handling the error. Both cases should work.

Right now EditTitleTask sends the JSON payload with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any title outside ASCII reaches the server as mangled bytes. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write those bytes. I'm not switching to an OutputStreamWriter, because the stream is already set up, and UTF-8 bytes written this way are the smallest change. CreateTask and DeleteTask make the same writeBytes call and need the same fix. Whether the request's Content-Type declares UTF-8 still needs a look.

On a non-success code the task reads connection.getErrorStream(). That can return null when the error response has no body, and StreamUtils.readString probably fails on null. I'll use an empty ByteArrayInputStream in that case, so parsing sees an empty string and the existing error path takes over. The same null guard belongs in CreateTask, DeleteTask, EditTask and ListTask. Tests should cover a non-ASCII title arriving intact and an error reply with no body.